The reader and bookshelf screens still call the app's own helpers for shared preferences and toasts, PrefsUtils and ToastUtils2, while the shared framework library provides the same helpers. Move these screens to the framework versions so only one set of utilities is maintained. Preference keys and user-visible behaviour must stay the same.

ReaderHistoryFragment reads the "COLLECT_IS_CHECKED" flag through PrefsUtils.getBoolean3 to ignore taps while the shelf is in edit mode. It shows "请选中删除对象" through ToastUtils2.showShort when nothing is selected for deletion. The same pattern appears in ReaderCollectFragment, BookshelfFragment, RankingActivity and SubscibeSettingActivity. The framework's SPUtil and ToastUtil (com.pelvolin.frame.util) cover getBoolean, putBoolean, getInt, putInt, getStringSet, putStringSet and toastShort. I'll switch the imports and calls one for one. I won't add wrappers that keep the old names, because that would just keep the duplication.

The main risk is that SPUtil reads a different SharedPreferences file than PrefsUtils. If so, "COLLECT_IS_CHECKED", "isOne" and "channel_checked" would go back to their defaults after an upgrade. That matters most for the ranking rule dialog and the stored channel subscriptions. I still need to check which file SPUtil uses and whether getStringSet returns null for a missing key, since the subscribe screen checks for null. A test should check that taps are ignored in edit mode and that stored values survive the switch.